Attribute types are awkward to declare and to compare. A numeric range has to be written as strings even when it is plainly an int. A type cannot carry a regular expression that its text values must match. There is also no short way to declare a type with no default value and no range. Two separately built types that describe the same attribute are never equal, and compatibility can only be checked by class-type name, not by type. I want these to be easy to declare and to compare, so that type maps, validation and change tracking can rely on them.

Right now AttributeType has one main constructor. It takes min and max as Strings, sets the multiplicity and access type, and derives columnDBName from the name by replacing non-word characters with underscores. There is a static isCompatible(String, String) that works on class-type names. Nothing holds a text pattern. equals and hashCode are not overridden, so two types with identical settings only compare equal if they are the same instance. Code that builds type maps, checks values against their types, or compares objects attribute by attribute gets little help from that.

I'll add convenience constructors that delegate to the existing String-range constructor instead of copying its body. That way whatever checking it does, and the McValidationException it can throw, happens in one place. The int-range form converts with String.valueOf. The pattern form calls the int-range form and then stores the pattern. The no-default, no-range form passes null for both bounds, cast to String so the call clearly goes to the String overload. Types built with the older constructors keep a null pattern, and getPattern returns null for them, meaning "no restriction". Whatever validates values, probably MDUtil.validateValue, still needs a look to see whether it should enforce the pattern. clone is shallow, and the pattern is a String, so copies carry it over.

For equality I compare name, classType, min, max, nullable and defaultValue. The nullable fields go through a small null-safe helper. hashCode combines name and classType. Both are part of equals, so equal types hash alike. equals calls name and classType directly and assumes neither is null. The constructor already calls replaceAll on the name, so a null name fails there first. Whether classType can be null is worth checking. The new static isCompatible(AttributeType, AttributeType) returns false if either argument is null and otherwise hands the two class-type names to the existing String version.

Tests should pin down the following. The int and String range forms produce equal types. getPattern returns what was given, or null. The no-range constructor leaves default, min and max null. equals is symmetric, and equal instances share a hashCode. Types that differ only in nullable or in a bound are not equal. isCompatible with a null type returns false.